The screen-size accessors on MathUtils, width() and height(), have bare names that do not say what they measure. At call sites it is hard to tell that they return the stored screen dimensions. I want clearer, self-describing names so the layout, keypad and graph code reads plainly and callers are not misled.

In FormulaRenderer, the scroll offset for a long formula is computed against MathUtils.width(). The threshold is the screen width minus 40. Depending on widthRemain compared with 0.4 * maxWidth, scrollX is shifted by either that 0.4 * maxWidth margin or widthRemain + 60. The same bare width()/height() calls appear in ZoomState, CanvasViewport, the keypads, the graph drawers, ThemeAdapter, FormulaListFragment and MainActivity. MainActivity measures the screen while width() still reports 0. I am renaming the accessors to getScreenWidth() and getScreenHeight() in MathUtils and updating every caller. The comment here that cites the old name has to change too, so it doesn't point at a method that no longer exists.

This is a pure rename, so the arithmetic, including the 40 and 60 margins, stays identical. A short-lived deprecated alias would soften the change, but nothing outside the app should call these methods, and one clean switch is simpler. The compiler will flag any call site I miss. Probably the only useful check is that the project builds and that scroll placement and keypad sizing behave as before.